The Kwad ad adapters (interstitial, native, reward, draw video) are hard to read because their names do not match what the code does. Each one has a private helper whose name does not say it resolves the Kwad app key. Each one also repeats the manifest meta-data name "com.kwad.sdk.appKey" as a literal. The interstitial and reward adapters give their listener parameters names such as "adSourceConfig" or "sourceConfig" and "counterStore".

I want these names to describe their roles, and the meta-data name to live in one place. Behaviour must not change: key precedence, SDK initialisation and ad loading stay exactly as they are.

In the interstitial adapter, the init path checks the static `kwadAppKey`. If it is empty, it calls the synchronized `getKwMobiKey`. That helper returns early if another thread already set the key. Otherwise it reads `AppkeyCloud.getInstance(context).getKwadAppkey()` through a throwaway local `configManager`. If that is empty, it falls back to `AppkeyUtils.getMetaData(context, "com.kwad.sdk.appKey")`. The "KwMobi" part of the helper name is unclear and says nothing about the Kwad key. The same helper and the same literal appear in the native and reward adapters, so changing the meta-data name would mean finding every copy. `loadAd` and the `KwadStaticInterstitialAd` constructor take a `CustomEventInterstitialListener` but call it `adSourceConfig`, which suggests the wrong type.

My plan is to rename the helper to `loadKwadAppKey` in each adapter and fold the local variable into one chained call. The literal goes behind a constant on `AppkeyCloud`, which already owns the cloud-side key. That class probably still needs the constant declared, with the same string value. I keep the helper per class rather than pulling it into a shared utility, because each adapter holds its own static `kwadAppKey`. Sharing would change which field gets populated, which goes beyond a naming cleanup. The listener parameters become `listener`, and the reward adapter's `counterStore` becomes `parameter`. While I am in the same files I also tidy the single-letter SDK callback arguments, remove redundant locals, and drop the `(String) null` cast in the native adapter.

Every edit must be behaviour-neutral. The `synchronized` modifier and the early return stay, so concurrent first calls still resolve the key only once. Precedence does not change: the cloud key wins, and the manifest is used only when that key is empty. A test should cover both sources. With a cloud key present, the manifest must not be used. With the cloud key empty, the manifest entry under the same meta-data name must be picked up. If both are empty, the SDK must not initialise.